In the Twitter share screen, the activity request codes for attaching a photo have swapped names. The gallery picker is launched with the constant named for the camera, and the camera capture is launched with the one named for the gallery. It works today only because the handling of results is swapped the same way, and comments have been added to explain the mismatch. Anyone reading or editing this code can easily break attaching photos. Please make the request codes say what they mean, so picking from the gallery and taking a photo each read correctly at launch and when the result comes back, with behaviour unchanged.

Right now the fragment defines FILE_GALLERY as 1 and FILE_CAMERA as 2, and uses them the other way round. The gallery path fires an ACTION_PICK intent with FILE_CAMERA. The camera path fires a capture intent with EXTRA_OUTPUT set to a file URI, and it uses FILE_GALLERY. In onActivityResult the FILE_CAMERA branch reads data.getData(), resolves a path and reads EXIF rotation, so it is really the gallery case. The FILE_GALLERY branch uses takenPhotoPath and fills ContentValues, which is the camera case. Each naming mistake cancels the other, so the feature works, but three comments now exist only to warn readers about this.

The cause is only naming. The numbers and the way each launch pairs with its result branch are correct. So I don't want to change any logic. I only want the names to match their use. I'll rename the constants by role: REQUEST_CAPTURE_PHOTO for the camera and REQUEST_PICK_PHOTO for the gallery. That follows the REQUEST_IMAGE_SIZE prefix already in this file and reads naturally next to startActivityForResult. I could simply swap the existing names, but FILE_GALLERY and FILE_CAMERA also sound like file locations rather than request codes, so a clean rename is clearer. Once the names are correct, I'll delete the three explanatory comments, because they would now describe something that no longer happens.

I'll keep the values the same: capture stays 1 and pick stays 2. That way, in-flight results and anything else that may depend on these numbers act as before. The bigger risk is a collision with the permission request codes. The comment above them says those must differ from each other, and probably from these too. I haven't checked the permission constants' values here, so I need to confirm PERMISSION_STORAGE_GALLERY and PERMISSION_STORAGE_CAMERA don't equal 1 or 2. They go through onRequestPermissionsResult, though, not onActivityResult. The outer guard in onActivityResult still accepts only RESULT_OK with one of the two codes. That means a cancelled pick, or a result meant for a child fragment, is still ignored.

Since the constants are private static, every use is in this class. The compiler will catch any reference I miss once the old names are gone. I'll still search the file by hand for comments that mention the old names. The inline "Get the Image from Gallery" and "taken with camera" comments on the branches now agree with their conditions, so I'll keep them.

For tests, the behaviour to lock down is the pairing. A RESULT_OK with the pick code and a content URI in data should set photoPath from that URI. A RESULT_OK with the capture code should use takenPhotoPath, even when data is null, which is normal when EXTRA_OUTPUT is set. That matters because the pick branch calls data.getData() and would throw if the pairing ever became crossed. A non-OK result should leave photoPath untouched.